The traffic statistics code is hard to read and easy to misuse. The unit switch in the per-app traffic calculations compares against bare numbers 0 and 2, and the default unit is a bare 1, so nobody can tell which means bytes, kilobytes or megabytes. The media traffic callback interface spells its pause method "onPauce", and several locals are misspelled ("trffic", "moblie"). These typos leak into implementations, callers and log output. I want the code to read clearly and the callback to be spelled correctly, with traffic counting behaving exactly as it does now.

Right now `TrafficStatsManager` keeps its unit in an int field that defaults to 1. The two per-uid calculation switches divide by 1024 for case 0 and by 1024 twice for case 2. Any other value, 1 included, leaves the bytes unchanged. So 0 means kilobytes, 1 means bytes and 2 means megabytes, but only someone who reads the switch bodies knows that. I want to replace the literals with named unit constants, `UNIT_B`, `UNIT_K` and `UNIT_M`. They must equal 1, 0 and 2, because `getUnit` hands the raw int out and callers probably pass raw ints back in. Renumbering them would quietly change results. Keeping them as plain ints, not an enum, also keeps `getUnit`'s int signature intact. The switch statements need compile-time constants, so they must be final.

The interface method `TrafficForMediaInf.onPauce` is a typo, and renaming it touches every implementer and caller. `DefaultTrafficForMedia` overrides it, and its class comment names it too. `VitamioActivity` calls it from its pause path. Both need the new spelling or the build breaks. Other implementers or callers in the project still need a search before I consider this done.

The rest is local naming only. `trffic3gMedia`, `trffic` and `trffic_media` in `calculate3g` and `calculateTotal` become "traffic" names, and the sums stay the same. In `TrafficUtil.calculateMobile` and `TrafficMediaUtil.calculateMobile`, the "moblie" locals become "mobile". That also changes the debug log labels, which is visible only in logcat; nothing should parse those lines, but a quick look would confirm it. While I am in the receiver, I can drop the stale override comment and return `getTrafficData()` directly in `readfromTrafficStats`.

A test should pin down behaviour that must not move. A fresh manager reports the bytes unit. Kilobyte mode divides rx and tx by 1024, and megabyte mode divides by 1024 twice. `calculate3g` and `calculateTotal` still sum the media and other parts. The media listener's pause method still folds stop minus start into the media totals when a start reading exists, and does nothing otherwise.